The VR projection code passes raw integers such as 201, 207 and 210–213 where the VR library's projection modes are meant. Readers cannot tell which mode each number picks, and a typo would go unnoticed. These values should be expressed through the library's named projection modes, with identical behaviour for users.

Right now CinemaProjection builds its PlaneProjection.PlaneScaleCalculator with the literal 207, which is probably the library's "plane fit" mode. VrUtils likewise maps each VrFormat to bare numbers, such as 201 for MONO_360 and 210/211 for the fisheye layouts, and it builds the projection menu items from the same numbers. The values work, but nothing ties them to MDVRLibrary, so whoever edits the menu or the format mapping has to guess their meaning. The fix is to use the MDVRLibrary.PROJECTION_MODE_* constants everywhere the library's own modes are meant. I still need to confirm that each constant carries exactly the number it replaces, or the mapping would shift silently. The app's own modes, such as VrProjectionStrategy.PROJECTION_MODE_CINEMA and the 180° stereo ones, and the -1 "disable" sentinel stay as they are.

While I'm in CinemaProjection, the director factory's createDirector can return the new StaticDirector directly, without the temporary variable. No behaviour changes anywhere. Any test would need to pin down not only that getProjection returns the same value for every VrFormat as before, but also that the menu items and CinemaProjection's scale calculator keep their values.